Across the app's activities, adapters and view holders, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView and similar types. Lint reports each of these as a redundant cast. The casts add noise and hide more useful warnings. The lookups should read cleanly without explicit casts, and behaviour on screen should stay exactly the same.

In CountriesNameOfPlayer, the recycler view in onCreate and the text and image views in the view holder's setters each cast the result of findViewById. Since API 26, the Activity and View versions of findViewById are generic and return T extends View. Java infers the type from the assignment target, so every one of these casts is redundant. I'll drop the casts and assign directly. I won't rewrite the lookups with view binding or similar, because that is a larger structural change and not what is needed here. The same cleanup applies to TeamAdapter, MainActivity, TeamActivity, ChatRoomActivity, MatchActivity and probably a few more files. In TeamActivity I'll also replace the (float) 1.0 and (float) 1.2 casts with float literals.

Inference only works where the result is assigned to a typed variable or field. If a result is used inline, for example by chaining a call onto it, the cast has to stay. Each site needs a quick check for that. The compile SDK must be at least 26, which I should confirm in the build config. There is no behaviour to test beyond the app compiling and the screens inflating as before.